Our request-options subclass is written against a Glide base type and methods with unclear names (a base class `f_2`, methods like `a`, `Y`, `S`, `K`, `e0`). It does not line up with the public Glide API we build against. The chained option calls (placeholder, error, disk cache strategy, transforms, override size and the rest) need to keep returning our own options type, so calls like `placeholder(...).error(...)` stay typed and compile. The class should extend Glide's regular `RequestOptions` and override its real, documented methods, consistent with the request builder, request manager and circle-crop transformation.

Right now the class extends a type called `f_2` and imports `e.d.a.n.i`, `e.d.a.n.k.j` and `e.d.a.r.f_2`. Each override calls the superclass method with the same one- or two-letter name and casts the result back to our own options type. The idea is sound: every chained call returns the narrowed type. But the names say nothing about the Glide methods they stand for, and they do not match the Glide library the rest of the code now targets. The request builder, the request manager and the circle-crop transformation are moving to `RequestBuilder`, `RequestManager` and `BitmapTransformation` in the same pass. If this class stays on `f_2`, it no longer fits with them.

The fix is to extend `RequestOptions` and rename every override to the public method it corresponds to. I read each one from its parameter types and annotations. The one taking `BaseRequestOptions<?>` is `apply`. The float with a 0–1 range is `sizeMultiplier`. `Priority` goes to `priority`, `Class<?>` to `decode`, the key to `signature`, and the `@DrawableRes` pair to `error` and `placeholder`. The disk-cache type becomes `DiskCacheStrategy` in `diskCacheStrategy`, and the boolean becomes `skipMemoryCache`. `K`, which returns `this` after calling super, is `lock`. The three no-arg crop methods become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The width/height pair is `override`. The generic `Option<Y>` setter is `set`, the `DownsampleStrategy` one is `downsample`, and the remaining boolean is `useAnimationPool`. The single and varargs bitmap transforms are the two `transform` overloads, and the last no-arg method is `autoClone`. Imports switch to `Transformation`, `DiskCacheStrategy`, `RequestOptions`, `Key`, `Option` and `BaseRequestOptions`.

One alternative would be to keep the odd names and add readable wrapper methods. That leaves two parallel APIs, and it still would not override the real Glide methods, so callers using Glide's names would get plain `RequestOptions` back. Renaming in place, with `@Override` kept on everything, is better. The compiler will then reject any name or signature I map wrongly, which a wrapper would not catch.

There are a few edge cases. The two `transform` methods become overloads with the same name, and the varargs one has to stay `final` because it carries `@SafeVarargs`. The casts rely on Glide returning the same instance, or a clone of it, from each call. When auto-clone is on, the methods probably operate on a clone, and a clone created by `Object.clone` should keep the runtime type, so the cast still holds. That is worth confirming rather than assuming. `lock` keeps returning `this` after calling super. The `@FloatRange`, `@DrawableRes`, `@NonNull` and `@CheckResult` annotations carry over unchanged.

Beyond the sibling classes, anything that calls these options by the old short names has to be updated, for example a Glide module or helper code that builds `AppRequestOptions`. I still need to look for such callers. Any static factory or generated-API code tied to `f_2` also needs checking.

A test should build an `AppRequestOptions` and chain `placeholder`, `error`, `diskCacheStrategy`, `override`, `transform` and `skipMemoryCache`, then assert that the result is still an `AppRequestOptions` carrying the values set. It should cover the varargs `transform` with the circle-crop transformation, and check that `autoClone` followed by a further call still yields our type. Compilation itself pins down that every `@Override` matches a real `RequestOptions` method.